The continue-watching screen's key listener hands its deferred focus work to FocusPostRunnable, a shared helper. That name now belongs to other screens' jobs: an episode-click callback for the horizontal series detail screen, and a delayed channel-play task for the vertical live screens. Both take a kind and then a target, in that order. This listener still passes the activity first and the kind second. D-pad moves between the movies and series rows must keep deferring their focus work exactly as before. They should do so through a task that belongs to the continue-watching screen rather than through a name other features now own.

Today, when a key moves focus onto one row, the listener calls requestFocus on recyclerSeries or recyclerMovies. It then queues follow-up work on that RecyclerView, built as FocusPostRunnable with the activity and a small kind number. Kinds 4 and 5 are queued with post, right after requestFocus on the series and movies rows. Kinds 1 and 2 are queued with postDelayed at 80L, and a comment says the follow-up runs 80 ms later rather than on the next loop turn. Each queueing step first checks that the lateinit binding is set. If it is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null.

The problem is the name. The FocusPostRunnable classes I'm aware of now have an (int kind, Object target) constructor. One is a Function1 episode handler and the other a Runnable that plays a channel. Neither knows anything about ContinueWatchingActivity. So this listener's (activity, kind) calls probably no longer reach the focus behaviour they were written for. Reordering the arguments and adding cases to one of those switches would tie unrelated screens together again.

I would rather give the screen its own task type, ContinueWatchingTask, built from the activity and the kind. I keep the four kind values and the post versus postDelayed split unchanged. The binding checks, the recyclers used and the 80 ms delay stay as they are, so only the queued object changes. I still need to check that the new task handles kinds 1, 2, 4 and 5 the same way the old ones did. Any other place that queues continue-watching focus work probably needs the same switch, and any leftover import of the old name in this file should go.

A test should press the keys that lead to each of the four paths. It should check that each row gets focus and that the right task kind is queued on the right recycler. It should confirm that only kinds 1 and 2 use the 80 ms delay. Finally, it should check that an unset binding still fails with the uninitialized-property error for "binding".